When a JSON naming strategy is set for a class, the alternative-names map used for decoding leaves out the names that the strategy produces. Only JsonNames aliases, or lowercased names in case-insensitive enum mode, get in. Decoding by the strategy-transformed name should resolve to the right element, the same way aliases and case-insensitive names do.

The code that builds the alternative-names map for a SerialDescriptor calls descriptor.namingStrategy(json) and then throws the result away. It then walks each element. It adds the values from the element's first JsonNames annotation. It adds the element's own name only when lowercase is true, meaning case-insensitive enum decoding is on and the descriptor is an ENUM. Otherwise elementName is null. So with a naming strategy configured, the transformed name of a property never gets into the map, and the decoder probably can't match the incoming key to an index.

I'll keep the strategy in a local value. When lowercase is false, I'll compute elementName through strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index)). The existing null check then skips elements when no strategy is set. I put it in this same map instead of a separate lookup so that putOrThrow still catches clashes between strategy names and JsonNames aliases. Lowercase takes precedence, so a case-insensitive enum still uses the lowercased name and not the strategy name. Tests should decode a class using the strategy-transformed keys. They should also check that a strategy name which collides with an alias on another element throws, and that decoding with no strategy behaves as before.